The two third-party login callbacks on the code-login screen are named only "One" and "Two", so nobody can tell which belongs to WeChat and which to QQ without tracing the click handler. They should carry platform names, with login behaviour unchanged.

Right now the click handler in YzmLoginActivity calls ShareSDK.setActivity(this) and then authorize() in each third-party branch. The QQ button (R.id.iv_biz_qq) attaches ShareLoginListenerTwo, which passes "2" to saveUserInfo and loginWithThird. The other third-party branch, probably WeChat, attaches ShareLoginListenerOne, which uses "1". Only the numeric tag ties each class to its platform, and that tag lives inside onComplete, so the names hide the one fact a reader needs. I will rename the classes WechatLoginListener and QqLoginListener. I will also fix the comment in the QQ listener that points at the other class by its old name.

One option the code suggests is a single listener that takes the relate type as a parameter. I am not doing that here. It would change how the tag is chosen, and I want a rename that cannot change behaviour. The "1"/"2" values, the cancel and error callbacks that only log, and the ShareSDK.setActivity(this) call before each authorize stay as they are. Any other references to the old class names still need a search. A test should check that the QQ path still sends "2" to both saveUserInfo and loginWithThird, and the WeChat path still sends "1".